In the add-seizure screen, when existing media paths load from the server, the image list's drag handling and the preview list can drift apart. The drag callback gets rebuilt each time paths are formatted. Drag reordering should keep working against the same preview list that gets refilled, without swapping callback objects behind the adapter's back.

Right now imageUrlFormat assigns a fresh ArrayList to prevImages, fills it from the comma-split vpath (or the single path), appends it to dragImages, and then creates a new MyCallBack with aImageAdapter, dragImages and prevImages. The comment admits why: the old callback still references the previous prevImages object. But replacing myCallBack this late probably leaves whatever was built from the earlier callback still pointing at the old instance and the old list. Any touch helper built from it needs a look. So reordering would update a stale list.

The simpler fix is to keep one prevImages object for the activity's lifetime and clear it before refilling. Then the existing callback sees the new contents, and the reassignment of myCallBack can go. This matches how dragImages is already handled, appended in place because the adapter holds it. I should update the doc comment to say that. I still need to confirm prevImages is initialised before this runs, since clear() on a null field would throw. A test should load paths and then drag an item, checking that prevImages reflects the new order.